The C4 component type no longer fits the shape-type API that the other C4 element types are moving to. It still calls the old setters for controller class, initial and minimum size, figure class and shape. It still overrides the old port factory and casts to the old diagram class. It needs to match the current base class API so that it compiles and behaves like its sibling types.

C4ComponentType extends ShapeType and sets itself up in its constructor. It registers ComponentController and ComponentFigure by class name and uses 160 by 100 as both initial and minimum size, so a component cannot shrink below its creation size. It is resizable and draws with a ComponentShape. Its factory overrides createPort(Diagram) and builds a TitledElementFigure after casting the diagram to app.diagram.palette.ShapeDiagram. The base type now uses different names, as the system, scope and container types show. These are setControllerClassName, setSize, setMinSize, setFigureClassName and setRenderer, with createFigure as the factory and PaletteDiagram as the diagram to cast to. The old overrides probably no longer compile against it.

I'll rename the calls one-to-one rather than add shims. That keeps the 160 by 100 values, resizability, the controller, the figure and the shape unchanged, and matches what the sibling types do. I also swap the import and the cast to PaletteDiagram. TitledElementFigure's constructor needs a look to confirm it accepts that type. The cast still throws on any other diagram, as before. A test should create the type, check that the default and minimum sizes are both 160 by 100, and check that createFigure on a PaletteDiagram returns a TitledElementFigure.